ConfigStore keeps every setting the host app hands the core, such as "publish_host", in a map, yet nothing in the core ever reads them back. The store should stop holding values nothing uses, but host apps must still be able to call put without breaking.

Right now ConfigStore holds a ConcurrentHashMap. put stores the value, or removes the key when the value is null, and get returns whatever was stored. Nothing in the core reads these settings, so the map only keeps strings alive. The same cleanup is happening elsewhere: Session's map and WebLayout's and RefreshLayout's write-only fields are going too. I'll keep the singleton and getInstance, and keep put as a no-op, because host apps call it by that name. get goes away entirely, since it has no public contract I know of. The class comment should say that nothing is kept.

Before dropping get, I still need to search the project and any bundled modules for ConfigStore.get callers, because a single one would break the build. A test only needs to show that put with a value and put with null both return without throwing. There is no longer any stored state to check.